The launch harness starts the watch app on a simulated device, taps through it, and prints and screenshots each screen. It cannot show anything about phone calls. I want to pass a phone number so that the watch receives an incoming call from it after the start. The call should go through screening and then be handed to the app. After the taps, I want to move that call through later states (active, holding, disconnected) and see what the app shows at each step. Without this, the call screen, the notifications and the hang-up handling can only be checked on a real device.

Today the harness keeps one activity in a lateinit `current` and replaces it whenever `startRequestedActivities` launches one of the app's own activities. It has no notion of telephony. `Device.setUpPhone()` is never called, and nothing simulates telecom. `show` prints the semantics of every root on screen and captures the last root. When a second activity such as a call screen sits on top of the main one, the printout mixes both screens. When that activity finishes, the harness never notices, and it keeps pointing at a dead scenario.

I will use the `TelecomStub` from the stubs package. The new CallScreenTest, InCallServiceTest and CallScreeningTest use it the same way: `incomingCall(number, Device.watchAccount)` returns the call id and the screening response, `setState(id, state)` moves the call along, and `deliverPlacedCalls()` hands over calls the app placed itself. I am reusing the stub rather than writing my own fake inside the harness, so the launch run exercises exactly what the tests exercise. It also needs `Device.setUpPhone()` first, so I call that before starting the app, right after loading the data.

Two new system properties drive it. `launch.call` makes the incoming call right after the start screen. I print the screening verdict (disallowCall and silenceCall), and mark the call "rejected" when no id comes back. Then I start whatever activity the app requested and show a "call" screen. `launch.callStates` runs after the taps. It maps the words active, holding and disconnected to the `Call` constants and applies each one to the tracked call. A map with ringing in it costs nothing, so I include it too. If there is no call, which happens when it was rejected or never made, each state is skipped instead of failing. The KDoc header lists both properties.

To model what the system does, `current` becomes the last entry of a list of scenarios, so a finished call screen reveals whatever sits below it. `startRequestedActivities` now does four things:
- It first waits for idle.
- It collects placed calls and adopts the last one as `call`, so an outgoing call dialed by a tap can also be driven by `launch.callStates`.
- It launches requested activities. The loop has to `break` instead of `return` so that the cleanup runs afterwards.

The cleanup closes and drops any scenario whose activity reports `isFinishing`, which is the same check as `closed()` in CallScreenTest. The state changes go through `startRequestedActivities` too, because a disconnect is exactly what finishes the call screen. `show` then prints only the last root, which matches the screenshot taken from the last root.

Edge cases still need care. If every activity finishes, `scenarios.last()` would throw on the next tap or show. I need to look at whether the app ever closes its main activity in these flows; probably it does not. Unknown state names make `getValue` throw, which is acceptable for a developer tool because the message shows the bad key. The call id may come back null when screening disallows the call. The output already says "rejected" in that case, and the later states are skipped.

This is a manual tool, so the behaviour itself is pinned down by the new tests rather than here:
- CallScreenTest covers answer, cancel and remote hang-up closing the screen.
- InCallServiceTest covers notification buttons and removal.
- CallScreeningTest covers the whitelist verdicts.

For the harness, I only check that a run with a call number, and states ending in disconnected, prints the call screen and then the main screen again.